The favorites admin controller, like several other controllers in the module, is full of explicit casts that the types already guarantee, such as casting the result of SerializationUtils.clone back to VistaFuncionarioPerfilOpcionDTO. These casts clutter the code and trigger redundant-cast warnings. The redundant casts should be dropped and the behavior kept exactly the same.

In AdminFavoritosCenterController I see two loops. One copies entries of getVistaFuncionarioPerfilOpcionCol into the session collection. The other fills a working list from the session collection, and the comment says the copies exist so edits stay off the session copy until clearDataManager writes them back. Both loops clone each VistaFuncionarioPerfilOpcionDTO with SerializationUtils.clone and cast the result. The cast is probably left over from an older, non-generic clone signature. If clone is now generic over Serializable, it already returns the argument's type, so the cast does nothing but produce a warning.

The fix is to drop the casts and keep every call. The deep copy stays, because removing it would break the isolation the comment describes. The same cleanup is needed in CorporativoSessionControllerBase and AdminPerfilController. There the ID casts like FuncionarioPerfilID and the findUnique and findObjects casts can go, along with imports that become unused, provided the getters now return typed IDs. That needs a compile check. A test should confirm that editing a working-list DTO still leaves the session entry unchanged.